When the server can't be reached, or its response can't be parsed, the progress dialog on the first tab stays on screen forever. The user is stuck behind a spinner and gets no explanation. On a network failure the dialog should close and a short "Can't connect to internet !!" message should appear. On a malformed response the dialog should at least close, so the screen stays usable.

In FragmentTab1 there are two message handlers that follow the same pattern. Case 0 parses the JSON response and calls dialog.dismiss() only on the success path. Case 1 receives the exception in message.obj, prints the stack trace and logs "con Failed", and does nothing else. So a connection failure never dismisses the ProgressDialog. A JSONException in case 0 only prints the stack trace, which also leaves the dialog up. The login screen and the sliding menu's handlers have the same shape, and I'm fixing them the same way so every screen behaves alike.

The simplest fix is to dismiss the dialog at the top of case 1, then show a short Toast with getActivity() as the context, and keep the existing logging. In both JSON catch blocks I add a dismiss. I don't show a toast there, because the parse failure isn't a connectivity problem. I'm not restructuring the handlers around a finally block, because the success paths do view work after dismissing and I want their behaviour to stay the same. A test should point the URL at an unreachable address and check two things: no ProgressDialog is still showing, and the latest toast reads "Can't connect to internet !!".